The card transaction record list and export endpoints can be reached by any logged-in user, whatever permissions they hold. The record views (send table, recharge form, card refund, subsidy, back card, card cost, balance, no-card back card, lost card) each have their own view and export permissions, and both endpoints should honour them.

Today `list` loads a pager through `posTransactionCardService.loadPagerByAuthFilter` and converts it to a `DxGrid`. `export` builds a `PosTransactionCardItem` and writes the file. Neither method requires any permission. The controller serves several record pages from one class: the view name is built from `requestType`. So the same `list` and `export` back the send table, recharge form, refund, subsidy, back card, cost, balance, no-card back card and lost-card screens. The data filter only narrows which rows come back. It does not decide whether the user may open the feature.

I'll put a `@RequiresPermissions` annotation on each method. For `list` it names the nine page permissions, such as `pos:sendTable` and `pos:rechargeForm`. For `export` it names their `:export` counterparts. Annotations match how permissions are usually declared on these controllers and leave the method bodies unchanged. Splitting the controller per record type would be far more churn. One thing I still need to check is how the annotation combines several values by default. A user who holds only one page's permission must still get that page. A test should log in with only `pos:cardRefund` and check that list works but export is rejected. It should also confirm that a user with no pos permissions is rejected on both endpoints.